IconAtom call sites across the app pass the drawable and its colour under many different parameter names. The icon atom should take one agreed pair of names, and every caller, including the software update card, should compile against it. LoadingAtom callers should also stop passing a separate test tag argument.

In the software update card's EndSection, the Error and Success branches call IconAtom with icon and tint. Other screens call the same atom with image, res, iconResource, iconResourceId, resource, drawableRes or iconResId, and with tint, iconTint, stateColor, primaryColor, colorState or iconColor. The atom is being settled on iconRes and color, so these calls have to switch to those names. The pairings stay as they are: statusError with TextError, and statusSuccess with TextHighlight. The Loading branch passes the state's test tag to LoadingAtom through a dedicated testTag parameter. Probably LoadingAtom no longer takes that parameter. I'll move the tag onto Modifier.testTag(state.testTag.value), which needs the androidx.compose.ui.platform.testTag import.

Keeping the tag is the edge case that matters. The comment says UI tests find the spinner by it. A test should show the spinner is still reachable by state.testTag.value in the Loading state. It should also show that the Error and Success states draw their icons in the expected colours, and that Initial draws nothing. Other IconAtom callers in files I haven't opened still need a look, and so do other LoadingAtom callers.